The new-user guide decides whether to open the "NewUserPage" screen when it finishes by checking whether the A/B plan is "enabled". The screens that open the guide now decide by whether the A/B policy asks for the VIP page first. The exit should follow that same rule, so the two ends of the guide cannot disagree. The guide must still always store the "keyNewUserGuide" flag and close itself. The activity also has to build against the current APIs, which no longer offer the calls it uses:
- `getConfig` and `isEnabled` on the plan config
- `desc` on the step item
- `showCenterToast`

Today the finishing code writes "keyNewUserGuide" as true and then calls AbPlanConfig.instance.getConfig(). It launches "NewUserPage" only when that config's isEnabled() is true; the activity finishes either way. The entry points that open the guide now gate on isFirstShowVip of the A/B policy. If the exit kept checking isEnabled, the guide could open under one condition and hand off under another. So I read the value through AbPlanConfig.instance.getValue() and test isFirstShowVip == true. A null value still counts as "don't launch" because of the safe call. The isFinishingGuide guard and the unconditional flag write stay as they are, and I update the comment to name the VIP-first condition.

The rest is aligning with the current APIs. The step item exposes its text as content rather than desc. Both branches of the description append need that field: the first step uses the text as-is, and later steps prefix the "，" separator that resetDescription depends on. The toast helper that takes a string resource id is showCenterToastById, and the same id is passed. findViewById in this activity probably returns a nullable view, since the code already uses ?. elsewhere. So the title assignment becomes a safe call. Glide's into() needs a non-null ImageView, so there I assert non-null with !! rather than silently skipping the load, because picture_result is required for the step to work at all.

A test should pin down the exit decisions:
- With isFirstShowVip true, finishing launches "NewUserPage" and sets the flag.
- With it false, or with no value, the flag is still set, the activity finishes, and nothing is launched.
- A second finish call does nothing.
- Step descriptions come from content, and the separator appears only after the first step.